When every alternative child of an m == -2 node fails, the calculation quietly succeeds and contributes nothing, so callers can't tell a real failure from an empty result. Instead, when all alternatives fail, the failure of the last one should reach the caller.

Today, for a node with m == -2, the Coordinator loops over node.children, calculates each into a temporary list, and on success adds those infos to calcInfos and breaks. Any exception is caught and discarded. If every child throws, the loop just ends with nothing added and no error. That silence is the problem: a node whose alternatives are all impossible looks the same as one that legitimately produced nothing.

I'll keep the first-success-wins behaviour and the rule that a failed branch leaves nothing behind. The only change is inside the catch: when the failing child is the last element of node.children, I rethrow instead of swallowing. Checking identity against the last element avoids an extra flag after the loop. Because the comparison is by reference, a child object that appears more than once in the list could trigger the rethrow early, which is probably worth a look. An empty children list still never throws. I'll update the comment to match.

Whether the enclosing method's signature allows rethrowing a plain Exception still needs checking, along with how callers handle it. A test should pin down three cases: all children fail, so the last child's exception propagates; an earlier child fails and a later one succeeds, so there's no throw and only the successful child's infos appear; and the first child succeeds, so later children aren't tried.